The list adapters and the main activity carry leftover noise. They cast findViewById results that no longer need casting, assign a holder to a local only to return it, and keep an unused import and a stray semicolon in Kotlin. The goal is to tidy these warnings without changing any click or layout behaviour, so the code reads clearly and lint stays quiet.

In NewsAdapter, getCustomHolder builds an anonymous NewsViewHolder subclass whose onClick forwards getAdapterPosition() to onItemClick. It stores that holder in a local variable and returns it on the next line. The NewsViewHolder constructor casts each findViewById result to TextView or LinearLayout. The generic findViewById now infers the target type from the field, so those casts are redundant and the IDE flags them. Returning the anonymous instance directly removes the pointless temporary. The overridden onClick must stay intact, because the holder's own onClick does nothing. Registering the wrapper as the click target must stay too, because only wrapper taps should expand a row.

The same cleanup applies to QandaAdapter, AgendaAdapter and MainActivity. In MainActivity that means dropping the View import and the intermediate component variable, using findViewById<Toolbar> without a cast, removing the redundant NavigationView cast and removing the trailing semicolon. Nothing changes at runtime. The field declarations probably already have the concrete types, so inference should resolve, but the build will confirm it. No new test is needed. Any existing test that taps a news wrapper and expects onItemClick with the right position should still pass.